The credit recalculation code carries needless clutter: a local entry set built only to loop over a map, and a local array assigned just to be returned. I want this tidied so the recalculation logic reads more directly, with no change in behaviour.

In CreditRecalculationBP the loop over keyMap first stores keyMap.entrySet() in a local Set, which is the only reason java.util.Set is imported. getValue splits on commas into a local array and then returns it. Neither local adds meaning. I'll iterate keyMap.entrySet() directly, drop the Set import, and return value.split(",") straight away. The same tidy-up, inlining temporaries that exist only to be returned and giving misleading names clearer ones, probably applies across the other recalculation and compression classes, and I'll keep it consistent there.

Behaviour has to stay identical. The loop still skips entries whose value is null or has an empty string form. getValue keeps the plain split semantics its comment describes: "a,,b" yields an empty middle item and trailing commas are dropped. A test should pin getValue on those inputs and confirm that entries with empty values are still skipped.